Several Robolectric test classes each carry their own copy of the same setup. One part reaches into the static `component` field of W2ComponentProvider and W3ComponentProvider by reflection so that the program uses this test's application. The other part builds the same signed-in player (id 2468, credentials player@example.com / secret) and finalizes the login. The copies are identical, so a change to how the program is joined or how a player signs in has to be made in every file. The wanted outcome is one shared place for both steps, with each test still behaving exactly as it does now.

Today the @Before method in this chat activity test casts the application to FakeServerApplication, then treats it as a Words3Application to get its Words3DxComponent. It loops over W2ComponentProvider and W3ComponentProvider, makes each private static `component` field accessible, and sets it to that component. The test body then builds `new User(2468L, "Player", 13579L)`, sets its encoded authentication, and calls `finalizeLogin(player, null, false)` on the user center. SystemEntryPointsTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and probably RNAdsBridgeTest repeat this almost word for word. The providers cache the first component in a static, and each Robolectric test gets a fresh application, so every test has to rebind them.

I'll move both steps into a helper next to FakeServerApplication in com.meldelix.robolectric, with a `join()` and a `signIn()`. Each test then calls whichever it needs, so tests that don't sign in keep not doing so. The helper can fetch the application from RuntimeEnvironment itself, and `join()` should keep `throws Exception` for the reflection. This test still holds on to `server` as FakeServerApplication, so it keeps that cast but no longer needs the Words3 imports, the `Field` import, or the explanatory comment, which belongs on the helper. The user center is still used afterwards for the opponent Bob, and the game uses player id 2468L, so `signIn()` has to keep exactly that id for the game row to match the current user.

No new test is needed. The existing tests pin the behavior: the chat test must still find the player's sent message, and the other suites must pass unchanged. That shows the shared helper rebinds both providers and signs in the same player.